BaseActivity's message-queue setup is hard to read. The broker port is a bare number, and the per-device queue code uses one-letter locals, q and r, for the queue name and the routing key. The listener callback onSet names its string parameter op, which does not say what the string is. Anyone touching this consumer code has to work out what each value means. I want these names to say what they hold, with no change in behaviour. That covers the connection settings, queue declaration, binding and consumption.

Right now the connection factory gets its port from the literal 5672. The subscription thread builds a queue name from STUDENT_UPDATE_QUEUE_NAME_PREFIX plus the device IMEI and keeps it in q. It builds a routing key from STUDENT_UPDATE_ROUTING_KEY_PREFIX plus the corp id and keeps it in r. It then declares the queue as durable, non-exclusive and not auto-deleted, binds it to STUDENT_UPDATE_EXCHANGE, and consumes with auto-ack. None of that is wrong. The trouble is that a reader has to trace q and r back to where they are set to understand the declare, bind and consume calls.

I'll use the client library's ConnectionFactory.DEFAULT_AMQP_PORT in place of the literal. It already states the intent, so a constant of our own isn't needed. I'll rename q and r to queueName and routingKey. The queueDeclare arguments, the exchange and the auto-ack flag stay exactly as they are, and the comments about durability and the exchange having to exist still apply. In OnBaseActivityListener, onSet's parameter becomes name. Changing a parameter name in an interface doesn't break implementers, but the implementations in other activities probably deserve a look for consistency. The same kind of cleanup is happening in other activities alongside this, with renamed fields, dropped unused imports and an iterator loop turned into a for-each.

No behaviour should change, so a test mostly has to confirm that. The factory should still point at port 5672. The queue should still be declared with the same name, flags and binding, and should still auto-ack deliveries. A quick check that the consumer still gets an update and reaches the listener would be enough.